The restore-defaults preference calls its animation view through the unclear names `g`, `m` and `B`. It should use the readable animation API for adding a listener, cancelling and starting playback, so the code is clear and keeps compiling against the animation library.

Right now the preference attaches an AnimatorListenerAdapter to animationView with `g(...)` and starts the animation with `B()`. Inside onAnimationStart it calls `m()` once animationPlayed is true, so the info text appears right away instead of waiting for the animation to end. These names don't say what they do. They probably map to addAnimatorListener, playAnimation and cancelAnimation on the animation view class, but that mapping still needs a look against the library version the project builds with.

I'm switching to the descriptive method names and leaving the behaviour alone. The listener logic stays the same: cancel and show txtInfo on any start after the first, and show txtInfo when the animation ends. Other files in the project likely call the same short names and need the same update. A test should check that the first click plays the full animation before txtInfo becomes visible. It should also check that later clicks cancel the animation and show txtInfo at once.